DiagnosisFragment refers to its reactive plumbing through unclear short names: an a_2 type imported from core.disposable, and calls such as a, x, d, m and w. A reader cannot tell what the code subscribes to, how the subscriptions are disposed, or how onboarding errors are handled. The fragment should use the standard RxJava 2 vocabulary so that its lifecycle handling can be read and checked. Behaviour should stay the same.

Today the fragment keeps its subscriptions in an a_2 container. In onCreate-time setup it adds the subscription from the push controller's statusUpdates stream, which feeds showStatus, and releases it in onDestroy through d(). It also chains m(logOnboardingError) and w() onto OnBoardingLauncher.showIfNeeded("3.0.0", …). Reading the call sites, a_2 behaves like a CompositeDisposable, a is add, x and w are subscribe, m is doOnError, and d releases everything. Other classes, such as HelpCenterActivity and DashboardViewModel, are moving to io.reactivex types in the same way, so I am doing this fragment in the same style and not wrapping the odd names in local helpers.

The one choice with real weight is d(). I map it to clear(), not dispose(). clear() empties the container but leaves it usable, which matches the way the disposables field is final and created once with the fragment. I still need to check that d() did not also mark the container as disposed. The comment says the subscription lives until onDestroy, not onDestroyView, and that stays true. showStatus still writes into whatever binding is current, so after onDestroyView that binding may be stale. I am only renaming here, not fixing that. A test should confirm three things: status updates reach showStatus while the fragment is alive, onDestroy stops the delivery, and an onboarding error is passed to logOnboardingError and then still reaches RxJavaPlugins.onError, since subscribe() has no error handler.